The indicator settings screen no longer builds. Its generated view binding exposes the expandable list under a different field name than the one the activity uses. The activity needs to reference the field the binding now provides, so the screen compiles and behaves as before.

In IndSettingActivity, initExpandableList reaches the list through binding.expandableList. The binding has a renamed view field, so every one of those references is stale. The same kind of rename runs through the other binding-based screens: LongHuActivity moves from viewPager to vpTab, and the hand-written bindings BKHomeBinding and RankFragmentBinding get new field names. The fix is to point each call at binding.expandableListView. Renaming the field back would fight whatever drives the new names across the project, so I'm not doing that.

Behaviour must stay exactly the same. That means the null group indicator, setting the adapter before the expandGroup loop (the loop takes its count from getGroupCount), and a group click listener that returns true so groups never collapse. There are four references in this method. Other places in the activity, or its layout, may still use the old name and need checking. A test should confirm that every group is expanded on open and stays expanded after a group tap.